The DISPIDs a Java object answers through IDispatch at run time have to match the ones java2com writes into the type library, and the COM names of overloaded methods have to match too. Today nothing defines that numbering in one place, and reflection returns methods and fields in no fixed order. So a type library built on one machine or JVM can disagree with the running exporter. I want one fixed, documented order and naming of an object's dispatch members that both sides share.

Right now `MemberDesc` carries a member's name, its `Constructor` and a `lookupClass`. Nothing in it says which members a Java object shows through IDispatch or in what order. Whoever numbers members probably walks `getMethods()` and `getFields()` directly. Their order is unspecified, so a DISPID taken as a position in that list is not stable. The same holds for an overload suffix that depends on which overload came first. I'll put one rule into `MemberDesc` and let both the exporter and java2com's type library code use it. I still need to check each of those places and switch them over.

The rule: take the public methods except those declared by `Object`, plus the public non-static fields. Sort them with a comparator that puts methods before fields, then sorts by name, then by `toString()` as a signature tiebreak. The DISPID is the index plus one. I sort explicitly rather than keep reflection order, because only an explicit sort is the same on every JVM. I use `toString()` as the tiebreak because it already encodes return and parameter types, so I don't need to build a signature key myself.

For names, a method keeps its plain name if no earlier method in the sorted array shares it. Otherwise it gets the overload number appended, 2, 3 and so on. Fields never get a suffix, even when a method has the same name. Static methods still appear, since only static fields are filtered out.

A test should pin down these things:
- methods come before fields, sorted by name;
- `Object`'s methods are absent and static fields are absent;
- overloads are named in sorted-signature order as `name`, `name2`, `name3`;
- a field that shares a method's name keeps its bare name;
- repeated calls on the same class return the same array order.